Several Robolectric activity tests each repeat the same three-line boilerplate to build and bind a RecyclerView row (create a view holder for the item's view type, bind it at a position, then read its itemView). Reading one row's content should be a single shared call so the tests stay short and consistent.

Today the sports history test reads row 1 by calling createViewHolder on the adapter with getItemViewType(1), then bindViewHolder, and then searches row.itemView for tv_steps. The homework list, search-contact and insensibility attendance tests copy the same steps, varying only the list, the position and the view they read. Each copy is three lines of adapter plumbing that hides what the test checks, and any later fix to how rows are bound would have to be repeated in every test.

I'll add a row(list, position) helper to the shared AppHost test utility that returns the bound item View, and point each call site at it. The helper should build rows the same way as now, not lay the list out, so the tests keep their current behaviour. The tests that use it need android.view.View imported, and I should check that it is already imported in this file. The assertion ("9000步" at position 1) does not change and still pins the result. The AppHost.until wait for at least 2 items runs first, so position 1 is in range.